The local music fragment keeps listening on the event bus after it is destroyed, so stale fragments can still receive events. It can also crash when it becomes invisible while music is playing before its list adapter exists. Both should be fixed so the screen behaves reliably.

Right now LocalMusicFragment subscribes to RxBus.getInstance().toObservable(LocalMusicFragment.class) with an Observer whose onSubscribe ignores the Disposable. Nothing holds the subscription, and onDestroy only calls super. The destroyed fragment therefore stays registered with the bus singleton, which probably keeps it in memory and lets onNext run against a dead view. The fix is to store the Disposable in a field during onSubscribe and dispose it in onDestroy before calling super, guarding for null in case the subscription never happened. I considered a CompositeDisposable, but this is the only subscription, so a single field is enough.

setUserVisibleHint can be called before the view is created. If manager is already playing at that moment, musicAdapter may still be null and updataView throws. So I still stop the player, but only call musicAdapter.updataView(false) when the adapter exists. A test should check that posting to the bus after destruction reaches nothing, and that hiding the fragment before the adapter exists does not crash.